The PPDF reaction model offers no way to see or choose how many fluid streams a table uses, so users cannot set up a three-stream flamelet case from the model itself. The model should expose the stream count and its allowed choices, and keep them consistent with the continuum's table generator. That way the dialogs that build tables read the right number of streams.

Today PpdfReactionBaseModel only wires up the table and delegates plot lookup. It says nothing about streams, even though the stream count really belongs to the continuum's TableGenerator and its TableFluidStreamCollection. The flamelet table is gaining a constructFlameletTable that opens a dialog sized by getNumberOfStreams, with one folder per stream for three streams. So the model needs a stream count that users can read and edit and that matches what the generator holds. I will add a getter and setter for the number of streams and an options collection, and have the getter and setter delegate to the collection's active-stream methods and the options to its getNumberOfStreamsOptions. I won't keep a separate field on the model, because a copy could drift from the generator.

The open edge case is a continuum with no TableGenerator. Here getContinuum().get(TableGenerator.class) probably throws, and the flamelet table's own getNumberOfStreams already carries that same warning. I still need to check that the property registration and UI wiring pick up the Integer getter, setter and options. A test should check that setting the value on the model changes the generator's active stream count, and that the options match the collection's.